The other-user profile screen no longer compiles against the current base fragment and the Kotlin version the project builds with. Its calls that check whether the fragment is still active, the loop that builds the event/experience tab icons, and the stored home-screen listener are all rejected by the compiler. The screen should build again with its behaviour unchanged: API callbacks must still skip UI work once the fragment has detached, every tab should still get its view, and the listener should keep working for navigation.

Right now OtherProfileFragment guards almost every API callback with isActive(), written as a function call. It does this in the gift runnable, in the three show…ErrorMessage helpers, and in the FETCH_FOLLOW_UNFOLLOW_USER, INITIATE_CONVERSATION and FETCH_GIFTS branches of onApiSuccess. The error helpers check twice on purpose. The outer check avoids posting to a detached fragment, and the inner one, inside runOnUiThread, covers a detach that happens between posting and running. Since the fragment now inherits a property rather than a function, all of these call sites fail to compile. I probably need to confirm this in BaseFragment, but the rest of the class only makes sense if that is the case.

The fix is to read isActive as a property everywhere and change nothing else. I keep every guard and both levels of the double check exactly where they are, because the timing reasons given in the comments still hold. A few runnables elsewhere go the opposite direction and call activity.isActive() on the activity. So the activity side and the fragment side really do expose different shapes, and I can't make one blanket replacement across the project. Each call site has to match its own receiver. In this file the receiver is always the fragment itself, so the property form is the right one here.

The tab loop in setTabViewsAndShowFragment uses the 0..<tabCount range operator. The compiler this project uses probably doesn't accept that syntax, and I'd rather not raise the language version just for one loop. 0 until tabCount means the same thing: it starts at 0 and excludes tabCount. So tabs 0 and 1 still get their custom icon views, and any other tab keeps its default view. Iteration order and bounds stay the same.

The listener field is harder. It is a private val that the secondary constructor assigns, while BaseProfileFragment also receives the same HomeFragmentListener through its own constructor. The compiler now complains about how the field gets initialized. Most likely some construction path doesn't assign it, for example when the fragment is created through a factory or restored. I'll check the other constructors before settling on this. The smallest fix is to make it a lateinit var and keep the assignment in the constructor. The cost is that if listener were read before any constructor set it, the code would throw at runtime instead of failing at compile time. I could make it nullable instead, but then every call site would need a null check, and the constructor already always supplies the listener. So lateinit matches the real invariant better. Another option is to drop the field and reuse the base class's reference. But that reference is private to BaseProfileFragment, so reusing it would mean changing the base class just to fix this file.

Other classes also need attention. Any other fragment that calls isActive() on itself will probably fail the same way and needs the same edit. Activity-side runnables must use whichever form the activity actually declares. I shouldn't assume one form across the project.

For testing, compiling is most of the check, but I still want to lock the behaviour down. One test should detach the fragment before a FETCH_GIFTS or follow response arrives and confirm that neither the gift dialog nor the error view is shown. Another should run the error helper while the fragment is still attached and confirm the views get re-enabled and the message appears. A third should build a tab layout with more than two tabs and confirm that only the first two get custom icon views. Opening a conversation should still reach the listener without an uninitialized-property error.